The telco card purchase screen ("Mua thẻ cào") no longer builds, because the way it configures the payment confirmation builder does not match the builder that the other payment screens now share. Every screen should configure that builder the same way, so that card purchases open the same confirmation step as before: type 23, the chosen amount, the provider, the voucher and the card request, plus the existing source-selection handling.

Today this fragment chains calls that the builder no longer offers: setType, setAmount, setProviderRef, setEVoucher, setRequest, setSourceSelectListener, and it finishes with buildWithInfo(paymentInfo). Other callers had the same mismatch under different names. The privilege screen used setServiceId, setDefaultAmount and setPaymentRequest, and the mobile transfer screen used transType, amount and listener. The builder now has one set of setters, so I am moving this screen onto them. Type 23 goes through setRequestType, the amount through setSourceBank, providerRef through setFeeText, the voucher through setVoucherModel, the CardPaymentRequest through setListener, and the source listener through setSelectListener. setProviderCode, setNote("") and setServiceName stay as they are. Some of these names are unclear for what they carry, but they match the slots the other callers use for the same values, and that consistency is what matters here.

Building now goes through buildFragment, which takes an ArrayList. paymentInfo is probably declared as a List, so I cast it. I still need to check that it is actually created as an ArrayList, or the cast fails at runtime. The three listener callbacks stay unchanged. A test should build this fragment and check that the type, amount, provider values, voucher and request end up in the same fields the confirmation screen read before.